The all-box bottom popup has fallen out of step with the rest of the app. Its close button still uses the older click helper from the MVVM helper extensions instead of the debounced no-repeat click. Its item-id callback also hands back an Int, while item ids elsewhere are now treated as strings. I want the popup aligned with both so it keeps compiling and behaves consistently with the other popups.

AllBoxPop wires its close button through the `d` extension from me.hgj.mvvmhelper.ext and exposes `itemIdCallback` typed as `(item_id: Int) -> Unit`. Neighbouring popups such as ShopTypeSelectorPop are moving to `clickNoRepeat` and `setOnclickNoRepeat`, and probably the short `d`/`i` extensions are going away. So I switch the import and the `ivClose` handler to `clickNoRepeat`. That guards against double taps while keeping the body as a plain `dismiss()`.

Changing the callback parameter from Int to String is a signature change, so every place that assigns `itemIdCallback`, and wherever the popup invokes it, needs a look. Any `toInt()` or `toString()` conversions there should go. I still need to check where the id is read from BoxItemInfo, probably through the adapter, so it is passed as a String without conversion. Converting at the call site instead would keep the old type, but that splits the id type across layers, so I change the type here.

A test should confirm that tapping close dismisses the popup once. It should also confirm that selecting a box delivers the item's id string unchanged to the callback.